The contract-handover project manager no longer builds against the shared database layer. Its hand-written SQL queries hold the DAO's query builder in a variable typed as the ORMLite builder, but the DAO now hands back the project's own SQL-capable builder, so every raw-SQL read fails to compile. The same breakage runs through the other manager classes. These readers need to work again and return the same rows they did before. Separately, callers outside the manager need a public way to save a single handed-project row and learn whether it succeeded.

Each read method in ContractHandedProjectMgr follows one pattern. It formats a SQL string with String.format, filling in the table name from dao.getTableName(), the escaped project numbers and a dataType literal such as "1" or "X". It then takes dao.queryBuilder(), calls setSQL(sql) and runs query(). Plain ORMLite QueryBuilder has no setSQL, so these calls have always relied on the builder the DAO returns. Now that dao.queryBuilder() is typed as SqlQueryBuilder from com.alrebex.common.database.util, assigning it to a QueryBuilder<IPContractHandedProjectList, String> local no longer compiles. MatchingMgr, ProjectDataMgr, PlanFollowMgr, NewOpenProjectDataDisplayMgr and the others hit the same problem.

The smallest fix is to retype those locals as SqlQueryBuilder with the same generics and add the import. A cast back to QueryBuilder would hide the SQL-specific methods the code actually calls. Rewriting the queries with ORMLite's where() API would be a large, risky change to the SQL, including the projectDesc subquery and the room-matching logic in the later method. The SQL text, the escaping through escapeSql and the catch-and-print handling of SQLException all stay exactly as they are. I still need to check whether the old QueryBuilder import is used anywhere else in this file before deciding whether to keep it.

I am also adding saveProjectList, which just returns save(projectList). It gives callers a named public entry point for saving one IPContractHandedProjectList and returns the boolean from save unchanged. Sibling managers are getting similar thin wrappers, such as parseMatchings, deleteRecheckInfos and deleteByProjectCodes.

A test should check three things. Each query method still returns the same rows for a given project number and conditions, including the empty-room and null-condition paths. An SQLException is still caught rather than thrown. saveProjectList returns whatever save reports for both a new row and an existing row.